The binder proxy methods in IServiceListener name their parcels $data and $reply. The dollar sign is unusual in hand-maintained Java and trips style checkers, and it does not match the naming used across the rest of the codebase. The local parcel variables in onSuccess and onError should get plain names. Behaviour and the wire format must stay exactly the same.

In onSuccess and onError, the proxy takes two parcels with Parcel.obtain(). It writes the interface token, and for onError also the int code and the String message. It calls remote.transact with flags 0 and calls readException on the reply. In a finally block it recycles both parcels. The only problem is the identifiers $data and $reply. They are legal Java, but the dollar sign is meant for generated or synthetic names and looks out of place here. Renaming them to data and reply is a pure local rename. Nothing else in the method bodies changes: not the order of writes, not the transaction codes, not the flags, not the recycle order. There is no need to restructure the shared boilerplate into a helper. That would widen a cosmetic change into a behavioural review.

The same $-prefixed pattern appears in the ILocalService proxy methods, such as startWebServer, updateCipherInfo and stop. I am renaming those at the same time so both interfaces stay consistent. I need to check that no field or parameter named data or reply already exists in these scopes, because a new local with that name would shadow it. A test should confirm that calling onError and onSuccess through the proxy still reaches the Stub with the same code and message, and that exceptions still arrive through readException.